When EvnodorAPI shuts down before its server instance was ever set up, for example after an early failure in startup, onDisable crashes on a null serverInstance. RedisAccess.close() is then never reached. Shutdown should finish cleanly even when the instance is missing.

Right now onDisable sets disabling, then calls serverInstance.setServerStatus(ServerStatus.CLOSING) and publishes through a new InstanceStatusFeeder with no null check. If onEnable bailed out before serverInstance was assigned, that call throws. RedisAccess.close() and the unload log line never run, which probably leaves the Redis client open. I'll guard only the CLOSING status update and publish behind a null check. That way disabling is still set first, and RedisAccess.close() and the log still run in every case. Skipping the whole method would leak the client, so that's out. Without an instance there is nothing to announce anyway.

The comment says the async timer reads disabling to stop publishing. That read happens on another thread, and the flag is a plain boolean today, so it may not see the write promptly. I'll make update and disabling volatile so the main thread's write is visible to the timer without extra locking. A test should disable the plugin with serverInstance null and check that no exception is thrown and that RedisAccess.close() is still called.